Branch.toString() (and likewise Stem.toString()) loads its localized names with the plain ResourceBundle lookup. That lookup does not go through the project's shared bundle loading, so the names can fail to resolve in some deployments. The lookup should be consistent with the rest of the commons library, so that lunar-calendar text such as "癸卯年" resolves reliably.

Branch.toString() calls ResourceBundle.getBundle(RESOURCE_BASE_NAME) on every call, using the default locale. It then reads a key built from KEY_PREFIX_LONG_STYLE plus the capitalized enum name, and a missing key throws MissingResourceException. The one-argument getBundle resolves through the caller's class loader and default control, not through the project's shared helper. So whether the bundle is found can depend on how the library is loaded, and the behaviour can drift from other lookups in the codebase. Stem has the same code, so it needs the identical fix.

I'll switch to ResourceBundleUtil.getBundle and pass Branch.class as the anchor, so the lookup is tied to this class's own package and loader. I keep the base name, the key construction and the MissingResourceException behaviour unchanged. A test should pin the rendered text, for example that the stem-branch for lunar 2023 prints "癸卯年". It should also cover other localized messages, such as the out-of-range year error.